The NTP polling interval getters in ClockManager store the parsed value in a throwaway local variable and then return it. This is a small cleanup: return the value directly, so these getters read like the other simplified manager wrappers, with the same behaviour.

Both getters, for the main interval and for the shorter one, read a setting property through mRestrictionPolicy.getSettingProperty, parse it with Long.valueOf into a local `time`, and return it. RemoteException and NumberFormatException are caught and printed. The comments say an unset or non-numeric property gives -1. The local adds nothing, so I return the Long.valueOf result directly inside the try. Exceptions are still thrown from the same expression, so the catch and fall-through paths behave exactly as before. This matches the same cleanup in AppManager and the renames of the paramInt parameters in BatteryManager.

I am keeping Long.valueOf rather than switching to Long.parseLong. Changing how the value is parsed or unboxed is a different decision from this readability pass. A test should pin down that a numeric property still comes back as its value. It should also check that an unset or non-numeric property still ends in the existing fallback path, for both keys.